The data-binding implementation classes for the forget-password screen, and for several other screens, check and notify variables with hard-coded ids 3 and 11 instead of the app's generated binding-resource constants for "fragment" and "viewModel". If the variable ids get renumbered, for example when a layout variable is added, these classes silently stop accepting or notifying their fragment and view model. The ids should follow the generated definitions so bindings stay correct.

Right now FragmentForgetPasswordBindingImpl.setVariable treats id 3 as the ForgetPasswordFragment and id 11 as the ForgetPasswordViewModel. Any other id falls to the else branch. setFragment and setViewModel set their dirty flags (0x1L and 0x2L), then call notifyPropertyChanged with the same literal numbers. Those numbers only match by chance the current ordering in the app's BR class. If the generated ordering shifts, setVariable probably returns false for the real ids and observers get notified about the wrong property. The fix is to import com.dorbebex.loyalty.BR and use BR.fragment and BR.viewModel wherever the literals appear. That keeps the dirty-flag bits and the rest of the control flow as they are.

The same literals appear in the change-password, login, refund dialog and redeem-new-order binding classes, and 11 appears in the receipt body binding class, so they all need the same edit. Some of those carry comments that quote "3 and 11". Those comments probably need a look so they don't go stale. A test should call setVariable with BR.fragment and BR.viewModel and assert that it returns true and sets the field. It should also assert that an unrelated id still returns false.